Several PlanPageFragment properties can only be reached from Java through Kotlin's generated getters and setters. These are isCurrencyCodeMismatch, selectedPlan, isStudentFlow, currencyCodeFromPlayStore, isRenewFlow and planType. Java helpers and callbacks that work with the fragment need them as plain public fields, the same way selectedPlanIndex is already exposed. The goal is consistent direct field access from Java without changing any behaviour.

Right now most state in PlanPageFragment consists of ordinary Kotlin vars. Java code sees each one only as a getter/setter pair, and for Boolean names starting with "is" those accessors are isX()/setX(). selectedPlanIndex already carries @JvmField, so some Java code already reads fields on this fragment directly. The same kind of change is happening in related classes: SubscriptionFragment exposes isCurrencyCodeMismatch, planType and playStoreCurrencyCode, PlanPriceBreakdownFragment exposes its selectedPlan and currentPlan, and PlanGroupFragment exposes its currentPlan. Because of that, callers probably expect the matching PlanPageFragment fields to be public fields too. I annotate only the properties those callers need rather than every var, which keeps the Java-visible surface small. Making the class Java or adding explicit accessor methods would be far more churn.

@JvmField only works on properties with no custom accessor that are not lateinit, open or private. All six here are plain initialised vars, so the annotation is valid. The trade-off is that Kotlin no longer generates getters or setters for them. Any existing Java call sites that use getPlanType(), isRenewFlow(), setSelectedPlan() and similar will stop compiling and have to move to field access, so those call sites still need a review. Kotlin callers are unaffected. A compile-level check is enough to verify this. Java code should be able to read and assign each field directly, and the default values should stay the same: false for the flags, an empty currency string, null for selectedPlan and GROUP_PLAN for planType.